After buying an SMS pack through WeChat on the SMS purchase screen, coming back to the app does nothing: no success screen appears and the screen stays open. It should check the order's payment state on return, the way the shop checkout does. When the order is paid, it should show the payment success screen and close.

Today PaySmsActivity calls PayRepo.postWxPay, builds a PayReq from the prepay response and hands it to WeChat. After that it forgets about the order, so nothing notices when the user returns from WeChat. ShopPlaceOrderActivity already handles this: when the user comes back it asks for the pay state and opens PaySuccessActivity when the state is 0. I'll follow that pattern here instead of building a new callback path. I'll keep preWxPay.orderId in a nullable field and check it in onStart. onStart runs whenever the activity becomes visible again after WeChat, and a null id means no purchase has started yet, so nothing is fetched. Any state other than 0, such as a still-pending -1, leaves the screen open so the user can return again.

The TodayTest flow should pin this down. After tapping the 10-message pack, the test waits for the order and confirms it is still unpaid (-1). It then marks the order paid through the store helper and brings the screen back. At that point PaySuccessActivity must be the next screen, and the reminder screen should then read "还剩10条免费短信". ShopTest switches to the same store.paid helper rather than setting payState by hand, so the fake store probably needs that helper to also credit the purchase.